The login screen no longer builds against the rest of the app. It still calls the old toast helper, an outdated accessor on the database for the app-config DAO, and wires its presenter by hand, while the other screens now use the shared toast utility, the renamed DAO accessor and the activity-level dependency component. Login should be brought in line so the project compiles and behaves the same: same empty-field messages, same cached ad-id read, and a presenter ready before any login call.

Right now LoginActivity shows its "admin empty" and "password empty" messages through ToastUtils2.show with the resource ids 2131755219 and 2131755405. initEventAndData2 reads the cached ad id with getDatabase().appConfigDao().getAdId(1L), and attachPresenter calls getPresenter().attachView(this) directly. The neighbouring screens are moving to ToastUtils, to getAppConfigDao() on the database, and to per-screen injection through getActivityComponent(). RegisterActivity, for example, now calls injectRegisterActivity(this). Login has to follow, or it stops compiling once the old names go away. I keep the screen's behaviour as it is. The toast strings stay the same, the ad id is still read once when the screen opens so a later config change only reaches login after reopening, and the prefill from the stored login user is untouched.

For the presenter I use getActivityComponent().injectLoginActivity(this) and not a manual attachView, matching RegisterActivity, so the presenter's construction lives in one place. I still need to check that the component declares injectLoginActivity and that injection, or BaseActivity, attaches the view. Otherwise getPresenter() could hand back a presenter with no view, or nothing at all. A test should cover three things. An empty admin or password field shows the expected toast and returns before any login request. The cached ad id is read through the new DAO accessor. The presenter is non-null and has its view attached after attachPresenter runs.